Several setters in TabStyleConfig take parameters with meaningless names like `f` and `str`. In an IDE hint or stack trace you cannot tell what a value is for. The parameters should be named after the field each setter assigns, with behavior left unchanged, so the class reads like the rest of the codebase.

Right now setBorderWidth and setOffset each take a float named `f`, and setTitle takes a String named `str`. Each setter just assigns its argument to the matching field. setTitle also passes its argument to Intrinsics.checkNotNullParameter with the label "<set-?>" before storing it, so a null title is rejected there. The only problem is readability. The names say nothing about what the value means, and every caller sees them in parameter hints.

I'll rename each parameter to its field name, borderWidth, offset and title, and use `this.` for the assignment. I'm keeping the null check and its "<set-?>" label exactly as they are, because changing the label would change the exception message and that isn't part of this cleanup. Java doesn't bind arguments by parameter name, so callers are unaffected and need no changes. The same renaming is happening in LabelHolder, SvgaCache and TeamMemberPresenter. Since nothing behaves differently, the existing tests should be enough: they should still confirm that the setters store their values and that setTitle(null) still throws.